The helper that these fragments and their background tasks use to get a context has an unclear name, getContext2, which says nothing about what it returns. Give it a name that says it returns the current context, possibly none once the screen is gone, so callers handle it properly.

Across many screens, results that come back from server calls run through getContext2() to show a Toast or dialog, save the avatar file, open a CarDatabase, start a purchase flow or navigate up. In UserInfoFragment it is used for the avatar file on save and on delete, and for the "verification email sent" Toast. One caller, in LorlaVoEditFragment, checks the result for null, so the helper probably can hand back null when the fragment is no longer attached. Nothing in the name "getContext2" warns of that; it reads like a duplicate of getContext().

I am renaming it to getLiveContext everywhere rather than adding a second method beside it, because keeping both would leave two names for one thing. The definition and every other caller still need a look, because some callers extend Fragment directly rather than BaseFragment. I am leaving the helper's body as it is, so behaviour should not change. The build compiling with no remaining getContext2 references is the main check. A test could confirm the helper returns null after the fragment is detached.